The ringtones tab has two list bugs. If I tap one category and then another before the first one's ringtones arrive, the late answer for the category I left still gets added to the list. And when a later page fails to load, the "Cannot get Ringtones" toast shows, but the rows already on screen are also replaced by the error status view. I want the list to show only the chosen category, and a failed next page to keep the earlier rows visible.

The tab probably accepts whatever ringtones come back for any category request and adds them to the adapter, whatever category is selected when they arrive. So tapping Funny and then Instrumental straight away lets Funny's late answer mix into Instrumental's list. The paging error path is the second problem. Right now it sets statusLayout to VISIBLE and hides the list even when a first page is already showing, so the user loses rows they could still use. Both fixes belong in the tab's code, which still needs a look. For the first, I'd check each answer against the category that is current when it arrives and drop it if they differ. I prefer that to cancelling the earlier call because an answer can still land after a cancel, and a check on arrival covers that case. For the second, the full-screen error state should only appear when the list has nothing in it. A paging failure should show the toast and clear the progress indicator, and nothing more.

The tests should fix both rules. In the race test, open a category and wait until the list shows "Sweet Heart Piano". Then click strip positions 2 and 3 one after the other, wait until both "GET /api/getcategory/3" and "GET /api/getcategory/4" have reached the server, sleep 300 ms, settle, and expect exactly the three Instrumental names. The paging-failure test should still expect the same toast, and then expect statusLayout and progressLayout both GONE, the list VISIBLE, and its 5 rows intact.